When a coroutine state machine in OverscrollController resumes with an unexpected label, it reports the problem through `c.t(...)` and then returns null. That null can be mistaken for a real result. An impossible resume state should fail loudly with the standard "call to 'resume' before 'invoke' with coroutine" error and never go on executing.

Each suspend state machine in OverscrollController switches on its label and has an `else` branch for states that should never occur. Today that branch calls `c.t("call to 'resume' before 'invoke' with coroutine")` and then does `return null`. It is unclear whether `c.t` always throws. The `return null` after it suggests the compiler can't tell that it does, so the function appears to go on and hand null back to the caller. If it does return, the state is quietly swallowed. The next step, such as `setDistance(0.0f)`, the `isAttached` check, or `(result as Number).toFloat()`, would then run on a bogus value or be skipped in ways that are hard to track down.

I'll throw `IllegalStateException` with the same message directly in all four `else` branches. That makes the branch type `Nothing`, so the dead `return null` goes away and the message text stays the same. The same replacement is being made in ListPullSync, FlowOperator, DecayVelocityScope and ProduceCollector, so the pattern stays uniform. A test could drive each continuation with an out-of-range label and check that an `IllegalStateException` with that exact message is thrown rather than null being returned.